The card screen's model in DiscountCard no longer matches the data it is built from or what the screen shows. Company2 offers a name, a site, a description, working hours and a contact with phone and email. The screen actually needs a brand, a main shop (name and address), a logo URL, a phone, an email, a site URL and a background image URL. Catalog has no group id. A ranged-discount tier's "spent" amount is really the amount still remaining. Promo codes carry display discount text, not a code. The model should use names and fields that match this data, so mapping and binding stop being error-prone.

Today the abstract classes nested in DiscountCard describe a company by getName, getContact, getLogo, getAddress, getWorkingHours, getSite and getDescription. Its nested Contact holds getPhone and getEmail. The data that fills a company card doesn't line up with this. There is a brand and a main shop with its own name and address. Phone and email belong to the company itself. There is a logo URL, a site URL and a background image URL. Working hours and description have no source. I don't want to squeeze this data into the old slots, where a shop address would sit next to a company phone. So I am reshaping the classes to match the data, not just renaming accessors. Contact becomes name plus address. Company2 gets getBrand, getMainShop, getLogoUrl, getPhone, getEmail, getUrl and getBackgroundUrl, with matching builder setters.

I could keep the old signatures and convert values in the mappers. That would mean getAddress returns something that isn't an address, and getContact returns a shop. Every reader would trip over that. It is better to change the vocabulary once, here, so the implementations and the mappers read plainly.

The same reasoning applies in the other classes. Catalog's getName becomes getGroupName, and it gains getGroupId, so a goods group can be identified and not just labelled. In RangedDiscount, getCurrencyName and getDescription hold the discount text and the period label, so they take those names, along with their builder setters. Inside Tier, getSpent is really the amount left before the next level, so it becomes getRemaining and setRemaining. PromoCode's getCode becomes getDiscount, and its builder setter becomes setDiscountText.

Some names don't match each other, and I need to watch them. On Company2 the getter stays getId while the builder setter becomes setCompanyId. In PromoCode the getter is getDiscount and the setter is setDiscountText. The concrete classes have to wire these pairs by hand. Company2Value stores companyId and returns it from getId, and its builder holds a boxed Long. That suggests build() can tell when the id was never set, and the builder should fail in that case rather than return zero. I still need to check how PromoCodeValue maps discount text onto getDiscount. RangedDiscountValue keeps a top-level getSpent and setSpent next to the new getDiscountText and getPeriodLabel. Only the tier's amount is renamed, not the outer one.

Because these are abstract methods, every subclass breaks until it is updated. That includes the company, contact, promo-code, ranged-discount and tier value classes, and a catalog implementation if one exists. After that come the mappers that build these objects from entities and the views that read them, which need a careful look for calls to the old getters. The coupon mapper is moving to set-prefixed builder calls in the same pass, so the naming style stays consistent across models.

A test should build a Company2 through every setter and check that each getter returns its own value. This matters most for setCompanyId reaching getId, and for phone and email now sitting on the company rather than on Contact. It should also build a Contact and check name and address, and build a Tier and check that getRemaining returns what setRemaining stored. For promo codes, the test should check that the text given to setDiscountText comes back from getDiscount. For the ranged discount, it should check that discount text and period label don't get swapped.